In the contact selection screen, tapping a chip in the horizontal strip of selected contacts sometimes deselects the wrong contact. Also, the search header appears even when it should not, including when the screen is opened from a chat. Tapping should deselect exactly the tapped contact, and the header should show only in search state and not from chat screens.

The item-click handler already computes `clickedPosition` for the horizontal strip and checks it against `selectHanlder.getSize()`. It then fetches the id and icon using the raw `position`. So the bounds check and the lookup use different indexes. Whenever the two differ, the wrong contact gets toggled by `chargeState`, and a lookup can fall past the end of the list. The fix is to use `clickedPosition` for both `getSelectId` and `getSelectIcon`, which keeps the lookup in line with the guard.

For the header, the `else` branch currently calls `addHeaderView(topView)` for every page except the create-group and my-photos-group cases. Narrowing it to an `else if` adds the header only when `isSearchState` is true and `PageNavigator.currentPage()` is neither `ChatActivity` nor `YYIMChatActivity`. I compare by class name, since the current page appears to be stored as a string. I keep the existing removal branch as it is. Tests should check two things. Tapping each chip removes exactly that contact. The header is absent when the screen is opened from either chat activity, and absent outside search state.